In the four-week challenge screen, a week row that gets reused while the list scrolls can keep the red day highlights of the week it showed before. The row then shows days marked that the saved count never filled. Each rebound row should show only its own week's completed days. The week-split test should also confirm this for a row bound again to another week, so a regression cannot come back unnoticed.

Right now WeekAdapter.bindItem sets the week title and then highlights days 1 to N through highlightDay, which puts on a red background and white text. Its own doc comment says the adapter never undoes this, and a count of zero leaves the row as inflated. A recycled holder that once showed a full week and is then bound to a partly filled or empty week keeps its old red cells. The fix is to unmark every day at the top of bindItem: dark-gray text on the five day TextViews and the border-circle drawable on all six day layouts. After that the existing branches only add highlights. I put the reset in one place, not in each branch, so every completedDays value, zero included, starts from a clean row, and I update both doc comments to match. WorkoutAdapter has the same stale-holder issue with its Details/Demo visibility, and WorkoutDetails adds a second divider when setupRecycler runs again, so those change alongside.

In the test, weekSplit counts red cells per row inline. I move that count into a helper that takes a week row, so I can use it on a row twice. After the four per-week counts, the test calls onBindViewHolder on the position-0 holder with position 3, the way scrolling would, and asserts that the row's red count equals week 4's count. For a partial saved count, week 4 has fewer red days than week 1. The test would catch the leftover highlights that week 1's holder currently keeps.